The composable screens and widgets talk to the Compose runtime through names that say nothing: the composer parameter is typed b0.h_2, the started group is b0.i_2, the restart scope is b0.b2_2, and calls read like v, F, n, h, s, Q, T, a0 and J0. Nobody can review the group balancing, skip checks or remembered state without guessing what each call means. I want these screens, starting with AuthScreen, to use the real Compose runtime types and method names, with behaviour unchanged, so the code can be read, reviewed and maintained.

AuthScreen takes its composer as h_2 and immediately calls v(-1091902440) to get an i_2. It fills the dirty bits by asking F about each callback, tests (flags & 0x5b) == 18 together with y() to decide whether to skip, and otherwise builds two nested column layouts. It opens groups with h, reads composition locals with s, checks a_4 against d, creates or reuses nodes through x(), L, i and r, then clears the x field. It remembers an interaction source through a0, compares it with h_2.a_2.a and stores it with J0, closes groups with Q and B, and finally takes a b2_2 from T and assigns a restart lambda to its d field. The logic is fine. The names are the problem: none of them say which runtime operation they are.

These are plainly the standard Compose runtime members, so I will map each one to its real name. h_2 becomes Composer, i_2 becomes ComposerImpl, and b2_2 becomes RecomposeScopeImpl. v and T become startRestartGroup and endRestartGroup. F becomes changed, y becomes getSkipping, and g becomes skipToGroupEnd. h becomes startReplaceableGroup and B becomes endReplaceableGroup, while Q becomes end with its boolean kept. s becomes consume and a_4 becomes applier. x() becomes startReusableNode, L becomes inserting, i becomes createNode, r becomes useNode, and the x field becomes reusing. a0 becomes rememberedValue, the sentinel becomes Composer.Empty, and J0 becomes updateRememberedValue. The scope's d field becomes block. The comments that name F also move to changed, so the explanation matches the code.

I could wrap the odd names in small helper functions with readable names instead, but that adds a layer that does nothing and still leaves the real types hidden in signatures. Renaming at the source keeps every call one-to-one with the runtime API, so a reader can check it against the runtime's own documentation. The change is mechanical: each integer key, mask, flag value and argument order stays as it is. I only touch the composer-facing names. Other unclear identifiers, such as g_2, k_2, the c3_2 locals, the f_2 setters and the layout helpers, stay untouched for now. Changing them too would make this hard to review.

Because Composer appears in the public signature of AuthScreen, every caller, and the restart lambda's cast of its argument, has to use the new type. The same rename has to land in the other composables that share this pattern, such as TaskRow, TextButton and drawLabeledText. Those use the same v, F, n and b2_2 forms, with n for long colour comparisons becoming changed as well. They should all move together, or the code will not line up type by type. The import of b0.d stays, because the applier check still uses it.

There are some subtle points to keep exactly. The skip test must still mask with 0x5b and compare with 18. The register button's flags must still be shifted right by 3 and masked with 0xe. The final closes must stay in the same order: end(true) and then end(false) twice. The remember block must still treat Composer.Empty as "nothing stored" and write back only in that case. The restart lambda must still call the screen again with changed | 1.

A test should render AuthScreen and confirm that both buttons invoke their callbacks. It should check that recomposing with the same lambdas skips the body, and that the register button's interaction source is the same object across recompositions. It should also check that forcing a recompose through the restart scope runs the body again. Those tests pin down that the renaming changed no behaviour.